The data entry and info screens still carry opaque class names, Bh58R and Ut98n, and so do their tests. Nobody can tell from the name what each screen does. They should get descriptive names like SalesPlotActivity already has, and every caller and test that refers to them should be kept working.

The entry screen class, Bh58R, is being renamed to DataEntryActivity, and its test class Bh58RTest becomes DataEntryActivityTest. SalesPlotActivityTest does not build its own intent. It calls the static helper Bh58RTest.plotIntent, which fills in the entry screen, clicks calculateButton and takes the next started activity. Once the test class moves, both call sites in SalesPlotActivityTest have to point at DataEntryActivityTest.plotIntent or they won't compile. I am only changing the qualifier. Copying the helper into this test would duplicate the setup and could drift from what the entry screen really sends.

The extra keys, such as "INTENT_MESSAGE_Bh58R_to_JJc2a_4", still contain the old names. The receiving activity finds each extra only by its exact key string, so I leave those keys alone. MainActivity's launches also need updating, and InfoActivity replaces Ut98n. The existing plot tests, including aChartOfOnePointIsDrawn, should pass unchanged after the rename.